The view models still reach the base view model's intent bundle and context through Java-style getter calls (getIntentBundle(), getMContext()), while the rest of the Kotlin code uses property syntax. Those accessors should be read as properties everywhere, across all view models, so the code is consistent and follows how the base class is meant to be used. No screen should behave differently. The same defaults must hold when the bundle or its keys are missing.

In QueryTimeCountVM getIntentBundle() is called four times. The "mode" passed in the EventBus event falls back to 0 when there is no bundle or no "mode" key. initRecyclerView reads "isCheck", defaulting to false, before building the grid. reqGetLabelData's request sends "order_status" from the bundle's "orderStatus", or "2" when it is absent. GridLayoutManager is built from getMContext(). My plan is to switch each of these to the intentBundle and mContext property forms and keep the same null handling: the explicit null check around the mode read, the ?.getX(...) ?: default chains, and the nullable context handed to the layout manager. I am choosing property access, not a new helper, because Kotlin already maps both getters to those names. The base class probably favours that form now, though I still need to confirm how it declares them. This is purely a renaming of access, so every default and branch should stay exactly as it is.

The same substitution has to go through every view model that uses these accessors. That includes ModifyFabricVM, DepartmentHandoverVM, AccompanyOrderOneVM and DeliveryTaskStateTwoVM, and probably others too. I need to keep the existing !! and ?. usage in each one so null behaviour does not move. A test should pin down the defaults: mode 0, isCheck false, and order_status "2" when the bundle is null or the keys are missing. It should also check that values present in the bundle are passed through unchanged.